Opening the video player without a video URL crashes the app. Today the missing URL is caught and logged in onCreate, but the activity stays open with no video. Tearing it down then fails. Instead, the player should close cleanly, without a crash and without a blank screen.

In onCreate, Uri.parse throws when the EXTRA_VIDEO_URL extra is absent. The catch block only logs through AppUtils.logHandledException, so the activity stays up showing nothing. Worse, myReceiver is probably registered later in that try block, past the point that throws. On destroy, onDestroy then calls unregisterReceiver on a receiver that was never registered, or on a null field, and that throws before super.onDestroy runs. So the fix has two parts. I call finish() in the catch, so a failed setup ends the activity instead of leaving it blank. I also guard the unregister with a null check on myReceiver, so teardown works whether or not registration was reached. I update the comments to match both points.

I prefer the null check to wrapping unregisterReceiver in its own try. It states the real condition and keeps super.onDestroy from being skipped. A test should build the activity with no extras, run it through setup, pause, stop and destroy, and expect no crash.